The view-model helpers and their tests refer to the lifecycle types by the opaque names j1_2 and o1_2. `newViewModel` returns one, `obtainSharedModel` takes the other, and the test models extend it. Nobody reading these signatures can tell what they expect. They should use the readable names ViewModel and ViewModelStoreOwner, with behaviour left exactly as it is.

Right now `newViewModel` looks up the declared no-argument constructor, builds an instance and casts it to j1_2. The comment there says a non-model class fails with ClassCastException. `obtainSharedModel` accepts an o1_2 owner and wraps it in a ModelStoreProvider with the shared factory and empty extras. The test builds that owner as a lambda over a `Map<String, j1_2>` store. Nothing is broken. The only trouble is readability: j1_2 is plainly the base view-model type and o1_2 the store owner, and every signature that uses them hides that. So the job is a straight rename to ViewModel and ViewModelStoreOwner, both in the utility code and in the test. I am not adding wrappers or aliases. Aliases would keep both spellings alive and confuse readers further.

The test has to keep compiling unchanged in meaning. Model, Hidden and NoDefault extend ViewModel. The owner is still a lambda returning the map, which only works if ViewModelStoreOwner is still a single-method interface shaped that way; I should check that. The test should still pin down several things. A public default constructor succeeds. A non-public constructor throws RuntimeException. A missing no-arg constructor surfaces a NoSuchMethodException cause. Repeated `obtainSharedModel` calls return the same instance, stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:app.viewmodel.SharedModel" key. Other callers of these types elsewhere probably need the same import updates, and I still need to look for them.